The market watch test drives the script-selection screen twice to add a call option: once for the index options (NIFTY under FONSE/OPTIDX) and once for currency options (USDINR under NSECD/OPTCUR). The two passes repeat the same long sequence of spinner selections, looper idling, symbol picking, waits and taps almost word for word, with their own local spinner helpers. That makes the test hard to read, and a fix to one pass can easily miss the other. I want the shared steps written once, so each case states only what differs, while the test still checks the same things.

Right now the test opens `WatchListScriptSelection` with the intent from the watch list, and declares a local `spinner` function. It then selects segment 1 and instrument type 3, idles the main looper and sleeps, and taps the symbol view to pick the first entry from the dialog. It chooses CE, waits until the strike spinner holds 3 items and checks that item 1 reads "24000". After that it selects that strike, waits for 2 expiries, selects the second one and taps add. Finally it waits for the "Script added successfully" toast. Later, after the list is emptied, the same steps run again with their own `currency` activity and `currencySpinner` helper. That pass uses segment 4, instrument type 2, an expected strike count of 2 and the strike text "83.5". The two passes differ only in those four values and one main-looper idle.

The duplication is the real problem. Nothing is broken, but the two copies have already drifted a little. The currency pass leaves out the `ShadowLooper.idleMainLooper()` between selecting the instrument type and the sleep, so it goes straight to `Thread.sleep(300)` and then idles. Copies that drift like this are what cause flaky or confusing tests later.

I'll write a local function inside the test, next to where `request` is in scope. It takes the segment index, the instrument type index, the expected strike count and the expected strike label, and runs the whole sequence. It returns the `WatchListScriptSelection` it opened, because the first caller needs the activity afterwards to call `onBackPressed()` and check that the result code is `RESULT_OK`. The second caller can ignore the return value. A local function fits better than a private class method. It captures `request` directly, and nothing else in the class needs it, so the helper stays next to the only test that uses it. I considered pulling the selection indices into named constants, but the values only appear here and short trailing comments naming the segment, instrument and symbol carry the same meaning with less ceremony.

The CE choice (option type index 1), the strike position 1, the expiry count of 2 and the expiry position 1 are the same in both passes, so they stay fixed inside the helper rather than becoming parameters. If some later case needs another strike or expiry position, the helper can grow then. Both passes read the same "latest dialog" and "latest toast", so the order of calls has to stay as it is. The second pass should still start only after the `waitFor("the empty list")` step, so the toast check picks up a fresh toast. Before relying on that I'll check whether `getTextOfLatestToast` could still return the first pass's identical message. That risk already exists today and the refactor doesn't change it.

One behaviour shifts slightly: the currency pass will now get the extra main-looper idle after its instrument type selection, as the index pass already does. An extra idle should be harmless, because it only drains pending main-thread work sooner, and it makes the two paths truly the same.

The assertions themselves are unchanged: the "24000" and "83.5" strike labels with 3 and 2 strikes, the 2 expiries, the success toast for both adds, and the `RESULT_OK` after back. They still pin that a non-multiple strike such as 83.5 is shown and added as it is. Nothing outside this test method needs to change.